The paddle can stop short of a target that lies inside its allowed range when that target is near the left or right edge. A large step toward the target overshoots the limit and is rejected. The paddle should still reach any target within its limits.

When the paddle moves right, the code checks `currentPosition.x + aux` against `X_MAX_POSITION`. Here `aux` is `velocityX * deltaTime`. Only when that check passes does it reach the code that either snaps to `targetPosition.x` or advances by `aux`. If the target sits just inside the limit but the full step would pass it, the check fails and the move logic is skipped, even though the snap would have stayed in bounds. With a large frame time or high velocity, the paddle probably never gets to an edge target. The leftward branch has the same flaw against `X_MIN_POSITION`.

The position actually reached is the step capped at the target. So the fix is to compare that capped value against the limit: `Math.min` with the target going right, `Math.max` going left. I do not loosen the limits themselves. A target beyond a limit is still refused once the step reaches the limit, because the capped value then equals either the step or the target, both at or past the limit. A test should place the paddle near one edge, set a target just inside the limit with a step large enough to overshoot the limit, and assert the paddle lands exactly on the target. It should do the same mirrored for the other edge.